UI tests that begin from the logged-in order list can go flaky. When the list opens, it asks the server for app notices, and the answer can land after a test has already moved on to another screen. The shared startup should leave the app settled before any test starts.

Today the base helper that brings the app to its main screen waits until the rider is in the side profile, meaning AppController's getStaff is non-null. It also waits until the server reports a push connection for that staff number, and then it returns main. Opening the order list also sends a notice search request. Nothing waits for that request's reply. A test that navigates away right away can race with the reply, which probably shows a notice or changes state on whatever screen is current.

I want the fix in the shared setup so no single test has to handle it. I'll use the server's served count for "NOTICE_SEARCH_REQUEST" so the wait ends on the real event, not on a fixed delay. A served request still has to travel back and be handled on the client, though, so after that I add a short fixed settle of about 300 ms through the same waitUntil helper. If the notice request never arrives, waitUntil should fail with a clear label, not hang. Tests that open other screens right after login should now pass every time. The count check probably needs the mock server to track counts per request type, and that is worth confirming.